The game object's fields have misleading names. The StatusPanel that shows coins, health and the back button is called `session`, the SoundManager is called `screenHandler`, and the static LogoScreen is just `screen`. Anyone reading shop, purchase or level code has to guess what these are. The fields should be named for what they hold, and every caller, including the tests, should keep working.

In FruitLordGame, `session` holds a StatusPanel. That panel owns `coinButton`, `healthButton`, `backButton` and `table`, and has `refreshCounter` and `setListenerState`. Nothing about it is a session, so a call like `game.session.refreshCounter("Coins")` reads as if it touched login or purchase state. `screenHandler` is a SoundManager, and the static `screen` is a LogoScreen, which is easily confused with Game's own current screen. I'm renaming these to `statusPanel`, `soundManager` and `logoScreen`. These are plain field renames with no new types or accessors, because that is the least churn and keeps behaviour identical.

Every reference has to move with them. That covers CoinShopDialog, the BuyTime and BuyLinker purchase tasks, LevelButtonListener, DialogManager's null-guarded newbie gift refresh, PropBuyListener and its comment, LevelSelectScreen and GameScreen, which each build a new StatusPanel and add its table, and the tests. In ShopTest, the taps on the back, coin and health buttons and the counter-text assertions must point at `statusPanel`. PurchaseTest needs the same fix. Files I haven't gone through still need a look for `screenHandler` and `screen` uses. The existing tests keep their steps and assertions apart from the field name, and if they pass the rename is pure. After buying props the coin counter still reads "0" and health reads "6", and the back button still returns to MainMenuScreen.